In the production build-cancel dialog and the fossil production dialog, the variables that hold the wood and stone rows are named as if they were images. In fact they hold the LinearLayout rows looked up by R.id.woodContainer and R.id.stoneContainer. The mismatch is misleading when reading the code that hides these rows for a sawmill (wood) or a quarry (stone). The names should describe what the variables actually hold, and the names in both dialogs should match. Behaviour stays exactly as it is.

ProductionBuildCancelDialog has two fields, woodImage and stoneImage. Both are typed LinearLayout and assigned from view.findViewById(R.id.woodContainer) and R.id.stoneContainer. When fossilBuildingType is SAWMILL, the code sets both the wood text and woodImage to GONE. When it is QUARRY, it does the same for stoneImage. Otherwise it sets the text to "0" in dark grey. The comments above those branches already call them the "wood container" and "stone container", so the variable names are the only thing out of step. FossilProductionDialog repeats the same pattern. It has local finals woodImage and stoneImage, passes them to setDefaultValues, and uses them again as that method's parameter names.

I'm renaming them to woodContainer and stoneContainer so they match the layout IDs, their LinearLayout type and the comments. I'm choosing this over renaming the layout IDs, because those IDs are probably used by the layouts and possibly elsewhere. Renaming Java identifiers only touches these two classes. In FossilProductionDialog the rename has to cover the local declarations, both calls to setDefaultValues and the method's parameters, so everything still compiles. The argument order stays the same, so no call site gets the wrong view.

The rename doesn't change any logic, and no new test is needed beyond the build succeeding. If there is an existing UI or instrumentation check, it should still confirm two things. For SAWMILL the wood row is GONE and the stone row shows "0". For QUARRY it is the reverse.